Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 24 and 11, which makes the intent hard to read and easy to get wrong. Replace them with the named version codes so each gate is self-documenting, with no change in behaviour.

In RxFingerprint, fingerprintManager returns null when SDK_INT is below 23, and keyInvalidated only treats a throwable as a KeyPermanentlyInvalidatedException when SDK_INT is at least 23. The number 23 stands for Marshmallow, where FingerprintManager and that exception type first exist, but nothing in the code says so. Build.VERSION_CODES.M has the same value, so using it keeps the bounds exact: strictly less than M in one place, greater than or equal to M in the other. I'm not adding a shared helper or my own constant, because the platform constants already name these levels and a helper would only hide the comparison.

The same cleanup touches other places. MyListActivity and PwdActivity use 11, which becomes HONEYCOMB, and MyListActivity uses 24, which becomes N. PwdActivity also gets vaguely named locals like string and temp renamed. The remaining files still need a look for other bare SDK_INT comparisons. No behaviour should change, so any existing tests should pass as they are.